The shared utility and base-activity APIs were reorganised into new packages with new method names, and the "my heroes" screen (LOLMyHeroActivity) no longer compiles against them. The screen should build and work exactly as before. It reads the hero asset from the memory cache, or closes with a toast if the asset is missing. It shows the "recent" and "owned" tabs over a pager, keeps content below the status bar, refreshes the fragment for the selected page, and clears the cached asset when the screen is destroyed. No behaviour change is wanted, only working against the new API.

LOLMyHeroActivity extends XBaseActivity and overrides initViews and getContentLayoutId. In initData it colours the status bar with setStatusBarColor and reads "LOLAssetBean" from MemoryCache through get. If the bean is missing it shows a toast and finishes. Otherwise it fills the tab adapter with setItems and builds one fragment per tab. It delegates the status-bar margin callbacks to StatusBarHelper. In onDestroy it removes the cache entry through the cache map, and in the page listener it calls refresh on the fragment for the current page. Several of these names come from the old common, logging and statusbar packages, and those have moved. The build breaks because the imports and calls point at names that no longer exist.

The cause is purely the API move, so I want a mechanical migration rather than a redesign. The imports move to app.util for MemoryCache and ToastUtils, to app.ui.listener for DebugLog, and to app.ui2 for StatusBarHelper. The overrides become initView and getLayoutId. Status-bar colouring becomes setStatusBarColorCompat with the same colour value. MemoryCache reads go through getCached, and the raw map field is now holder. The adapter takes setData, and the fragment refresh entry point is performRefresh. I could wrap the new API in local helpers that keep the old names, but the sibling activities (the skin list, the account switcher, the main host) are moving to the new names directly. A shim here would only leave this screen looking different from its neighbours.

Two mappings need care. The override names addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight stay as they are, because the interface we implement keeps them. Only the StatusBarHelper calls they delegate to change, to padTopByStatusBar and removeMarginTopStatusBarHeight. "Pad" in the first name suggests padding rather than margin, so I should check that helper to confirm it still adjusts the same thing the old call did. Otherwise the header may shift. Also, getCached must still return null for a missing key. The finish-with-toast path depends on that, and the LOLAssetBean key itself must stay identical so the launcher and this screen agree.

Other code changes alongside this file. LOLMySkinActivity, LOLAccountSwitchActivity and LOLMainActivity make the same renames, so they move with it. Anything else that writes "LOLAssetBean" into the cache before launching this screen probably needs the same holder/getCached migration, and the whole module should be grepped for the old package names. The tab order comment still holds: index 0 is recent and 1 is owned, and each refresh passes the page position as "type".

A test should pin down the following. Launching without a cached bean shows the toast and finishes. Launching with a bean shows two tabs in the expected order. Switching pages calls the fragment refresh with "type" equal to the page index. After destroy, the cache no longer holds "LOLAssetBean".